The player screen test already covers the episode header, clock, seek slider, volume and subtitle-offset drags, the subtitle tab and the sheet's scrim. It does not check two controls users reach for often: the captions button in the controls row, which opens the subtitle menu, and the skip-back and skip-forward buttons. Without coverage, a regression there could ship unnoticed. The test should open the subtitle menu, turn subtitles off, turn them back on from the server's row, and check that skipping forward moves the position and skipping back returns it to the start.

The test drives the player opened from an anime page through one long scenario. After the sheet's scrim closes the sheet, it waits about sixty frames, presses back, and checks that progress was saved through PlayerApi. The subtitle button is found by its text «فارسی», clicked, and the new tab is picked from nodes that were not there before the click. The captions button in PlayerControls, the subtitle menu (SubtitleSelectorContent) and the skip buttons (SeekStepAction) are never touched. I want to extend the scenario just before the back press, so the progress check stays last.

The hard part is finding these buttons. They probably carry no text or test tag I can click by, so I plan to locate them by position. The quality label «1080p» is a clickable node with text. The clickable nodes whose vertical centre sits within 2 px of its centre make up the row. Sorting them by x gives the order, and I reverse it when the root's layout direction is RTL, since the UI is Persian. The captions button sits right before the quality label, so the menu opener is the node at the quality label's index minus one. In the RTL-corrected order, the skip buttons are at indices 1 and 2, after the play button. The comment says the row runs past the narrow screen's edge, so I compare unclipped positionInWindow values, not bounds clipped to the screen.

Robolectric's paused choreographer runs compositions but no view traversals. A lazy row's items, and the positions of newly composed nodes, stay unmeasured until a layout pass runs. So I plan a recursive layOut helper that calls measureAndLayoutForTest on every ViewRootForTest in the view tree. I call it inside the awaits that need fresh nodes. That includes the existing tab lookup, which probably only worked by chance. I also add a wait for «فارسی» to appear before snapshotting the node ids there. Otherwise the snapshot could be taken too early and the test would fail intermittently.

For the subtitle menu, I open it and click «خاموش». I then wait until neither «فارسی» nor «خاموش» appears in the texts. That proves the menu closed and the subtitle button no longer names a track. Next I reopen the menu and click the server's «فارسی» row. I wait until «فارسی» appears exactly once and «خاموش» is gone, meaning the track is back on the button and the menu closed. Counting exactly one matters because an open menu would show the name twice.

For the skip buttons, the test file is only about a second long, so a 10 s forward step clamps to its end. The check is only that currentPosition grew past the value recorded before the click. Stepping back 10 s from there must clamp to exactly 0L. That pins down the lower bound without caring about the media's length. Both checks go through await, since the player updates asynchronously.

I keep the helpers local to the test: controls() and openMenu() are nested functions, and only layOut becomes a private member next to nodes(). The class doc gets a line for the subtitle menu and the skip buttons. No production code needs to change. Index-based lookup is fragile if the row's order changes, but it is the least intrusive option unless the buttons gain semantics.